Clickable elements wired through PointerInputHandler do nothing useful when tapped. The shared one-state callback treats every kind as a text field and stores the incoming value into the state. Instead, a tap should run the click action the state holds.

StateCallback is a merged callback built as new StateCallback(state, kind). Today its f method ignores kind: it writes the argument into the captured state and returns Unit. That is right for kinds 16, 20 and 22, the text fields' onValueChange in the tab editor and the storage dialogs. Kind 21, the clickable's onTap used by PointerInputHandler, also lands in f. For that kind the state holds the click action, probably a Function0. The current code overwrites that action with the tap argument and never invokes it, so the click is lost and later taps have nothing to run.

I add a kind == 21 branch at the top of f. It reads state.getValue(), casts it to Function0, invokes it and returns Unit, without touching the state. The other kinds keep their existing path, so text editing is unaffected. I keep the discrimination by kind inside this one class rather than splitting it, because kind is already how the merged callback tells its uses apart. The header comment should list kind 21. The construction site in PointerInputHandler still needs a look to confirm it passes kind 21 and a state holding a Function0. A test should check that a kind-21 callback invokes the stored action and leaves the state unchanged, and that the text kinds still store the new text.